The card content renderer mixes the composable card bodies with two kinds, 4 and 9, that serve library lambdas rather than the app's own cards. Kind 4 receives an error instead of scope, composer and mask, and kind 9 receives two offsets and a flag and returns a Boolean. That breaks the uniform three-argument shape the rest of the class relies on. I want those two kinds handled elsewhere, so this renderer only dispatches composable bodies. Its documentation should describe accurately which kinds it handles, what invoke returns, and what happens to any other kind.

Today the class doc says most kinds take a layout scope, the composer and an int changed-flags mask, but kind 4 takes an error and kind 9 takes two offsets and a flag. The doc on kind says kinds 0 to 28 each have a branch. The invoke doc lists kind 9 as the one branch that returns a Boolean. These two kinds are the only exceptions to the shared null-check, changed-mask, should-run, emit-or-skip pattern. They belong to library lambdas, so I'm moving them into their own class and leaving this renderer with one calling convention.

I'm not keeping them as special cases with clearer comments, because the mixed signatures make the cast rules for payload and arguments harder to follow in every branch. Once the cases for 4 and 9 are gone, those values reach the default branch like any unknown kind. That branch treats the payload as an ItemHolder and throws ClassCastException if it is anything else. The default comment currently says "any kind outside 0 to 28 lands here", which would become wrong. I'll reword it to "any kind without a case above". The kind field doc needs to say 0 to 28 except 4 and 9. The invoke doc loses the Boolean mention, leaving kinds 21 and 24 to 28 calling the private draw methods, kinds 3 and 22 returning outside renderers' results, and the rest returning the shared unit value.

Everything that constructs this renderer with kind 4 or 9 has to switch to the new class. Otherwise it would silently hit the default branch and probably fail with a ClassCastException. I still need to check every construction site for those two bytes. A test should check that the remaining kinds still dispatch and return as before. It should also check that the relocated kind 4 and kind 9 bodies behave exactly as they did here, including the Boolean result for 9.